The launcher that drives the app from the command line can click, long-click, scroll, type, press the keyboard action key, recreate surfaces and send platform calls. It cannot press the back key. That leaves back navigation untestable: we cannot check how a screen reacts to back, and we cannot leave a screen the way a user would. Scripted runs should accept a back-key action, and the usage text should document it.

Right now act takes an action string and checks for special forms, such as "surface", which recreates the decor view's surfaces. After that, actions probably go through the generic "verb:ID" parsing for click, type, ime, platform and the rest. Back has no target, so it does not fit the "verb:ID" form. The simplest way is to treat the bare word "back" as an action of its own. I check for it first in act, call onBackPressed on the current Activity, and return. I'd rather call the activity's own back handling than inject a KEYCODE_BACK event into a view. The event route depends on focus, and onBackPressed is what the framework finally calls anyway, including for FlutterActivity.

The Launch loop already follows screens that get opened and returns to the opener when a screen finishes. So if back finishes the activity, that existing handling should report the result and go back, but I still need to check this in the loop. The class javadoc lists the action grammar in two places, and both need "back". A test should cover two cases. First, "back" on a screen opened from MainActivity finishes it and returns to the opener. Second, on a screen that overrides back, the override runs, and the word is not taken for an unknown ID.